Once a paged list reaches its last page, pulling to refresh restarts from page 1 but load-more stays disabled for good. The convenience-store list and similar paged screens should allow paging again after every refresh, so newly added items can still be reached.

In ConvenientSupermarketFragment, onRefresh sets pageIndex back to 0 and rebuilds the request params. onLoadMore sends a request only while hasNoMore is false. The response callbacks set hasNoMore to true when the current page equals the total page count, but nothing ever sets it back to false. So after the list reaches its last page, load-more does nothing for the rest of the fragment's life, even after a refresh. The existing comment in onLoadMore admits that the flag is never set in this class. The fix that fits is to clear hasNoMore in onRefresh, right next to the pageIndex reset, so every fresh start from page 1 also restores paging. I would not add resets inside the callbacks, because a callback cannot tell whether it is answering a refresh or a load-more.

The same bug exists in the sibling screens: the vegetables and fruit, food and drink, and integral detail lists, and loadFirstPage in the goods-comments activity. Those need the same one-line reset, and their comments need updating. A test should page a list to its last page, confirm that load-more is ignored, then refresh and check that load-more fetches page 2 again.